The base dialog class's API for sizing, reporting a result and building the view has been consolidated, and the info dialog still overrides and calls the old hooks. It no longer matches its parent. It should follow the unified API and keep its full-size, transparent layout and its -2 result on failure.

Right now the info dialog overrides getWidthRatio (returning 49) plus getWindowWidth and getWindowHeight (both -1). It reports failure through setResultCode(-2) before dismissAllowingStateLoss, and it builds its view in inflateBinding with DataBindingUtil.inflate on R.layout.dialog_info. The base class is moving to one set of names: getDialogWidth and getDialogHeight for sizing, setResult for the outcome, and createBinding for the view. The cancel listener already moves from deliverResult to setResult, so every subclass and caller has to follow. I keep the -1 values for width and height and drop the width ratio override entirely, rather than looking for a new equivalent.

I still need to check how the base class now reads -1. That tells me whether the dialog still fills the window without the ratio of 49. The transparent background and the onCreateDialog customization stay as they are. The result code -2 has to reach resultConsumer unchanged. A test should confirm two things: the dialog is sized to the window, and a failed check delivers -2 and then dismisses. Other subclasses of the base dialog probably need the same renames, and the new binder mapper registration for the info dialog should be checked against its binding.